Resending an invite from the V3 team roster targets the wrong person. The request is built from the player's roster id, not the id of the invited user account, so the invite fails or goes astray. Coaches need resend to reach the invited player's account.

In `resendInvite`, the request's `unique` comes from `player.getId()`, and `UserAPI.resendInvite` gets `player.id` as its path argument. Both are the V3Player's own identifier, which is probably the roster or player-info entry, not the user account the invite was sent to. The invite belongs to the user, so both spots should use `player.userId`. `unique` seems to expect an integer, so I'll parse it with `Integer.valueOf`. The type (2) and the team id from the current user's `currentRole` stay as they are.

Edge case: if `userId` is null or not numeric, `Integer.valueOf` throws. That can probably happen for a player with no linked account, so I need to check whether resend is ever offered for such players. A test should open the V3 team screen, trigger resend for an invited player, and check that the server gets the user's id in both the path and the `unique` field, not the player's id.